The main tab screen's home page has no test that checks it is built from what the server has stored, or that its menu and the "me" tab lead to the right screens. A regression could go unnoticed: a wrong current book saved for the reading calendar, an ended theme still shown among the lessons, a wrong participant or activity count on the project row, or the e-book shop, subject courses and home bookshelf entries opening the wrong screen. A test should open the main tab on the home page with seeded data and confirm each of these.

Today the main tab tests cover things like the me tab's unread message count, which shows as "2" from the stored messages. The home page itself, meaning the lesson banner, the project list and the top menu, is not checked against the server's data, and neither is the "我的家庭藏书" entry on the me tab. I want one scenario that goes from seeded state to screen and on to navigation, so a change in any of those links fails a test rather than reaching a pupil.

For the current book I mark the first activity book as chosen by setting its chosenAt. The home page should then store the book being read under SharePreConfigKey.KEY_CUR_BOOK_INFO, which the reading calendar probably reads for its back-fill. The stored value is written asynchronously, so I wait with until() for it to contain "小王子" instead of checking it straight away. I check for containment, not equality, because the stored form is serialized book info and only the title matters here.

The lesson banner is the subject_read_task_banner container, with a ViewPager as its first child. The seeded data includes a theme that has ended. It should be left out, so the pager's adapter count should be 3. Checking the count is more direct than looking for the ended theme's title, because a missing title could also come from a render glitch. For projects I find the row in new_star_home_student_recyclerView showing "2人已参与" and assert that the same row shows "2个活动". Tying both texts to one row confirms the count belongs to that project, not to some other item on the page.

The menu is the new_api_tabs RecyclerView. Its adapter may only appear once the menu data loads, so I first wait until it exists and has items. Then I tap "电子书城" and "学科课程" with tapRow and expect EBookTypeListActivity and then SubjectCourseActivity as the next started activities. Reading getNextStartedActivity consumes each intent, so the two checks do not interfere. Next I switch tabs by checking rb_user_center and wait until children(screen) is 1, so only the user fragment is attached. Then I click "我的家庭藏书" in user_recyclerView through performItemClick, using its index among the visible children, and expect MyHomeBookfActivity.

Most of this test relies on existing helpers: StartScreens.tapRow and until, and Screens.row and showing. I need extra imports for ViewGroup, ViewPager, assertNotNull and the three destination activity classes. The fixture data probably already holds the book titled "小王子", the ended theme and the two-participant project. If it does not, the seed store needs a look, but I expect only chosenAt has to be set inside the test. The test must pin down the stored book title, the banner count of 3, the paired project texts, and the three destination class names. It should avoid checking layout details that are free to change.